The appointment booking screens no longer build against the project's updated shared code. RxJava has moved to version 3. The analytics tracker, the appointment-mode picker view, the booking view model and the appointment date list model have all been reworked with new member names. The care provider detail screen still calls the old names, so it will not compile. It should be brought in line with those APIs while behaving exactly as before: date restore after returning to the screen, the delivery-method picker, retry, and date-selection analytics. Booking must keep working for patients.

This fragment wires a date strip, a time pager and an optional delivery-method picker (`binding.modeView`) to a presenter and the shared `renriZaViewModel`. It depends on several APIs that have all been renamed together. It imports `CompositeDisposable` from the RxJava 2 package. It tracks the date choice with `AnalyticsTracker.Category`/`Action`. It calls `setup`, `reset` and `hide` on the mode view. It reads `isAvailable` and `isReviewed` from the view model and `appointmentDates` from `AppointmentDateList`. Each of these now points at something that has been renamed, so this is a compile fix, not a logic change.

The rule I follow is a strict one-to-one mapping with no change in behaviour. The disposable import moves to `io.reactivex.rxjava3.disposables`, the same as the sibling list and time fragments. The date-selection event becomes `EventCategory.APPOINTMENT_BOOKING_FLOW` with `EventName.CHOOSE_DATE`, which matches how the article adapter now calls the tracker. The view-model flags become plain `available` and `reviewed` properties. The time fragment reads and writes `available` the same way, so both screens keep sharing one restore flag. `showAppointment` reads the date list from `appointmentDateModel`, and the rest of its logic stays as it is. That includes the `size <= 5` month-header shortcut, the month-and-day match against `location?.startTime`, and clearing `available` before `selectFirstDate()` when nothing matches.

The mode view needs the most care. `setup` becomes `initialize`, and I have to rename every named argument to its new name rather than move values by position. So `data` becomes `deliveryMethodList`, `iconStyle` becomes `iconColor`, `textColors` becomes `textColorPair`, `isMandatory` becomes `isMultiSelect`, `isVideo` becomes `isVideoAppointmentsEnabled`, and `location` becomes `careProviderName`. `backgroundColor` keeps its name. `isMultiSelect = false` reads differently from `isMandatory = false`, so I need to confirm that the new parameter really is the same switch and not a change in meaning. `reset()` maps to `refresh()` both in `onRetryClicked` and in `onStop`. `hide()` no longer exists, so in `resetViews` and in the multiple-types branch I set `visibility = View.GONE` directly. I could add a small extension to keep `hide()`, but that would hide the API change. Setting visibility directly also matches how the sibling views in those blocks are handled. The risk is that the old `hide()` may have done more than set visibility, for example clearing a selection. I still need to check that before I rely on a plain visibility change.

For the data binding, `binding.mode = location` becomes `binding.setMode(location)`. The list fragment now calls the generated setters explicitly (`setShowProgress`, `setViewModel`), and the property form probably no longer resolves for this variable. I use the setter and do not rename the layout variable.

I also need to check the edge cases the rename could shift. `updateSelectedDate` must still skip `presenter.onLoad()` when the selection is a flush or when `available` is true. `dateAdapter.updateDates` must still receive the same flag. `isLoggedIn()` must still return the reviewed state. Beyond this file, any other caller of the old mode-view methods or view-model getters has to move in the same way. The other booking fragments already do.

Tests should pin down the behaviour rather than the names. After `showAppointment`, with `available` set and a stored start time that matches by month and day, that date is selected. With no match, the flag is cleared and the first date is selected. A non-flush tap with the flag cleared calls `onLoad`, and a tap with the flag set does not. Retry calls `refresh` on the mode view and clears the dates. `onStop` calls `refresh` and clears `loadFailed`. A date tap emits the booking-flow choose-date event. With multiple delivery methods, the picker ends up `GONE` wherever it was previously hidden.